The product card has no return-policy screen. Its view model is not registered with the Hilt view-model machinery, so the new return info fragment fails when it asks for its view model. Users need to see return terms from the card, just as shipping info is shown today.

In ViewModelComponent, the builder records each Hilt-injectable view model by fully qualified class name with the value true. The product card group ends with ProductShippingInfoViewModel, and SplashViewModel follows it. ProductReturnInfoFragment obtains its view model through viewModels<ProductReturnInfoViewModel>(). If that class name is missing from this map, the Hilt factory probably won't treat it as injectable. The fragment would then fail at runtime instead of receiving a view model built with its StoreRepository.

The fix is one more builder.put entry for the returninfo view model, set to true and placed after shipping info, following the same pattern as the rest. The keys here must match the provider map in UseCaseProvider, which now maps this key to provider93, and SwitchingProvider case 93, which builds the view model. A mismatch in spelling or package would break the lookup silently. A test should open the return info fragment and check that the view model is created without a missing-binding error.